The storage manager has fallen out of step with the APIs it calls. It still uses a different result method for each operation (resolve conflict, save, read, delete), calls `isUserLoggedIn` as a function, and asks the logger for `sessionId()`. The handler, agent and logger contracts now have a different shape, so the module no longer fits them. Every storage operation should report its result to its handler the same way, and error reports should still carry the current session id.

Right now each suspend operation in ZenvaDexManager builds a result object and passes it, inside runNonCancellable, to its own callback method. Those are onResolveConflictResult(resolution, result), onSaveSlotResult, onReadBlobResult and onDeleteBlobsResult. The handlers now seem to agree on a single handleResult(result) entry point, which is what the new ListBlobIdsHandler in ZenvaDexSync already uses. So I'm switching each call site to handleResult and keeping the runNonCancellable wrapping, so the result still arrives even if the coroutine is cancelled. I'm not adding adapter shims that keep the old names, because that would just keep two contracts alive. The network-callback debug line now reads isUserLoggedIn as a property. The error report now calls getSessionId(), which is the method ZenvaDexLogger actually overrides.

The one real change in meaning is in resolve conflict. The chosen resolution no longer goes to the callback next to the result. I still need to check ResolveConflictCallback and its implementors, probably ProfileSyncManager, to confirm nothing depended on that argument. If something did, the result type would have to carry it. The fallback branches, such as the empty BlobReadResult and ConflictResult built from a status, must still reach handleResult. A test should check that every operation, on both success and failure paths, delivers exactly one result through handleResult. It should also check that the error event carries whatever getSessionId returns, including null when there is no session provider.